The shop callback for the "super back" screen reaches into SuperBackAcitivity through accessor names that no longer line up with the names the activity and its sibling callbacks use. SuperBackShopCallback should use the same naming as its sibling SuperBackResultCallback, so the code builds and reads consistently. The loading behaviour must stay exactly as it is today.

Today the callback decodes the response and ignores it when result_data is missing. Otherwise it parses the result into a BanKuaiShop and stores it through setShopData. It stores the item list through setItems. If that list is empty it shows noshopIcon and hides recyclerView. If not, it hides the icon, shows the list, attaches the adapter from getAdapter, calls notifyDataSetChanged and then onDataLoaded. The activity's helpers are probably named setShopBean, getShopBean, setShopList, getShopList and getShopAdapter now, and the post-load hook is probably noop. That would leave this file out of step. SuperBackResultCallback has the same body and gets the same renaming, and other callbacks such as SuperHuiXuanShopCallback and JinRiShangXinShopCallback are being aligned with their activities as well.

I only swap call sites to the current names and leave the control flow alone. Adding compatibility aliases on the activity would keep two names for each accessor. The empty-list branch still never touches the adapter. The null result_data path still does nothing, and I update the inline comment so it names the hook correctly. The name noop is unclear, and I still need to look at what it actually does in the activity. A test should pin both branches. With an empty items list, the icon is visible and the list is gone. With items, the adapter is attached, it is notified, and the hook runs once.